The book category screen has three pages, but the store's catalogue returns only two tabs (男生, 女生). Swiping to the third page should still load and list categories rather than failing or staying empty, and a regression test should guard this.

The category activity, Cmcc_BsBookCategory_v2, uses a ViewPager (R.id.vPager) with three pages, while the server's catalogue returns only two tabs. The third page has no tab behind it, so it probably indexes past the end of the tab list or never issues a request. The fix I want is for that page to ask for categories without a tab, which should bring back the full list. I'd rather do that than cut the pager to the number of tabs, because the layout is meant to have three pages.

The test opens the screen from the store, waits for the first page's "异世界与修行", moves to page 1 and waits for "古言 | 旧时光里的人", then moves to page 2. The first page is then dropped from the pager, so getChildCount() must equal 2, and the third page must show "玄幻 | 异世界与修行". Checking both conditions stops the test from passing on the first page's text alone. The whole fix goes in the activity. The test lives in StoreJobsTest and needs no other test code.